The tree-diff code and its neighbours still depend on the old repository helper class, the old commit-id conversion helper and the old null-check utility. They also read paths through a writable raw-path accessor paired with a separate raw length. The rest of the project has moved to the consolidated repository, conversion and assertion helpers, so these files are out of step and will not build once the old types go away. I want tree diffs, index snapshots and attribute nodes to use the current helpers and the standard path accessors, with no change in behaviour.

TreeDiffWalker takes a LocalRepository2 in its convenience constructor and only uses it to get the underlying repository for an Ancestry. It converts commit ids with CommitIds.toObjectId, guards with Checks.notNull, and parses commits in resolveTreeId through the static LocalRepository2.parseCommitFrom. For the initial-commit case it interns each path from treeWalk.getRawPathWritable() together with getRawPathLength(). IndexSnapshot and the two attribute-node classes use the same old names. The problem is not a logic fault. These callers still point at types and accessors the project is retiring, so the work is a consistent retarget.

I will swap the types one-for-one. RepoConfig takes LocalRepository2's place for the constructor parameter, the static parseCommitFrom, parseCommitOrNull, openObjectStream and openBlob, and the instance method resolveTreeRef. CommitIdConverter replaces CommitIds, and Assertions replaces Checks, including the static imports in the attribute nodes. I am not threading a fresh Ancestry or a RefCommits through these call sites. That would change constructor shapes for callers beyond this refactor. Renaming the dependency keeps each signature's arity and meaning intact.

The path accessors need the most care. The writable buffer is probably shared and may be longer than the path, which is why a length went with it. I will switch to getRawPath() with getPathLength(), and for DirCacheEntry to getRawPath() with its array length. getRawPath probably hands back an array of exactly the path's bytes, so the length given to PathPool.intern should still match the path. It also means the pool no longer sees bytes the walker reuses. This costs a copy per entry, which seems acceptable, but PathPool.intern still needs a look to confirm how it treats the passed array and length.

Other files that name LocalRepository2, CommitIds or Checks must move in the same step or the build breaks, so I will search the project for the old names. A test should run TreeDiffWalker over an initial commit and over two commits. It should check that the reported RepoPaths equal the expected paths byte for byte, especially nested and long names. It should also check that the IndexSnapshot diff list and the .gitattributes lookups resolve as before.